The method that fetches one admission's order detail in the order detail service is harder to read than it should be. It wraps a single request in a for loop that always runs exactly once, starting at the passed index and stopping before index plus one, and the callback refers to that index rather than to the loop variable. Readers have to work out that only one order is fetched per call. Please make the method state plainly that it requests the detail for the order at the given position. The request, the parsing, the stored details and the broadcast must behave exactly as they do now.

Today getOrderDetails takes the admission list and an index num, logs the number, builds the system request params, and then loops with i running from num while i is below num + 1. That range holds exactly one value, so the loop body runs once, issuing a GET to "/v1/order/" plus list.get(i).orderid. On success it checks the result with HttpConfig.isHttpResultSuccess, parses the JSON into an OrderDetail with Gson, appends it to mOrderDetails, and sends a broadcast carrying "position" set to num and "creator" set to the detail's realname. Because the callback already uses num and never i, the loop variable matters only for choosing the list element, where it always equals num.

The clearest change is to drop the loop and index the list with num directly, keeping the anonymous HttpResponseHandler and its onSuccess and onFailure bodies as they are, only moved out one level. I could instead keep a loop and make it truly iterate over the list, but that would change behaviour: callers probably drive the sequence themselves by passing successive positions, and receivers key on "position" matching num. Fetching several orders in one call would duplicate requests and broadcasts. Treating the method as one request per call matches what it already does.

Edge cases stay the same. An out-of-range num still throws from list.get, now without the loop around it, and a call count of one request per invocation is preserved. The broadcast action, extras, the ignored error message read and the JSONException handling are untouched. Nothing outside this method needs to change, since its signature stays the same, though callers are worth a quick look to confirm none rely on anything beyond one request per call. A test should pin down that a single call issues exactly one request for list.get(num).orderid and, on a successful response, adds one detail and sends one broadcast with position equal to num and the parsed realname.